The fragment classes carry a lot of leftover scaffolding that does nothing useful. Several of them keep Button and TextView fields that are only used to attach a click listener. Each has an empty public constructor. Each newInstance factory packs "param1" and "param2" into an arguments Bundle that nothing reads. Some network callbacks override onError only to call super. This noise makes the fragments harder to read and triggers lint and IDE warnings. The goal is a tidy-up of AreaUserFragment and its sibling fragments that removes the dead state while leaving every screen behaving exactly as it does today.

In AreaUserFragment, onCreateView looks up btn_clear, btn_import and tv_meth into fields, then uses them once to call setOnClickListener(this). Nothing else in the class appears to read those fields. The clicks probably dispatch through the BaseFragment onClick by view id, but I still need to confirm that. If so, the references can go. I'll call view.findViewById(...).setOnClickListener(this) inline, with no cast, because setOnClickListener exists on View. That also leaves the Button and TextView imports unused, so they go too. I'm keeping edit_city and edit_num as fields because other methods read their text.

The newInstance(param1, param2) factory builds a Bundle with "param1" and "param2" keys, and the fragment never reads them. I could delete the factory outright, but callers use it. So I'll keep the signature and just return new AreaUserFragment(). The empty explicit constructor adds nothing. Java supplies the implicit public no-arg constructor as long as no other constructor is declared, and the framework needs that to recreate fragments, so removing it is fine. One thing to check is that no code calls getArguments() and expects those keys, whether in this class or in BaseFragment. Otherwise dropping setArguments would change behaviour. In the refresh callback, the onError override only calls super.onError, so removing it keeps ICStringCallback's default. onAfter stays as it is.

The same pattern repeats in AccurateFragment, QingHuoFragment, MineFragment and HomeFragment. Where a view like loadMoreView or lv_user is only used inside onCreateView, it becomes a local variable rather than disappearing. After these removals I should check whether the Bundle import is still needed for the onCreateView savedInstanceState parameter. It is, so it stays. There is no new logic to test. A quick manual or instrumentation check should confirm that tapping clear, import, the city field and tv_meth still hits the same handlers. It should also confirm that fragments recreated after a configuration change still build.